The reflective-lookup helper and the restaurant item value type have names that say nothing about what they do. Every call site that caches a looked-up method, including the font lookup in the itemized discounts adapter, currently goes through a class called setHasOloPass. The item value type is called setLevel. Readers cannot tell what these classes are for. The wanted outcome is that both carry descriptive names everywhere they are used, so that the adapters and clients are readable. Behaviour stays exactly as it is.

In the adapter, the typeface path reads a cached Method out of setHasOloPass.methodCache under the key 197924818. On a miss, it builds a class reference through setHasOloPass.create with a char, a length and a sign value derived from PointF.length. It then resolves valueOf(AssetManager, String) and puts the Method back under the same key. Further down, the bind code casts each entry of restaurant.getItems() to setLevel twice: once to set the text, and once to choose 20sp for "N/A" against 25sp for everything else. Neither name describes its role. One class is a member-lookup helper with a method cache. The other is a restaurant item that exposes getValue().

I am renaming the types to HiddenMemberLookup and RestaurantItemValue instead of adding wrapper classes or local aliases. The call sites only touch methodCache, create and getValue, so the rename changes the type names and nothing else. The cache keys, the arguments passed to create and the getMethod signatures must stay byte-for-byte the same, or the lookups will change behaviour. The same helper is used by LoyaltyApiClient, OrderGuideItemAdapter, FourthButtonUrlCheck and probably other files. Every reference has to move together or the build breaks. The new NearbyStoreAdapter is written against the new names from the start.

A test should pin that the font typeface is still resolved on a cache miss and stored under 197924818. It should also check that an "N/A" item still gets 20sp and any other value gets 25sp. A full compile across the project is the main check that no reference was missed.